Computing the empty-row space of a box currently requires a graphics node. The layout code needs to compute that space from an options node instead, and measure it directly. The result must still be the measured box with only its height extended.

Today `computeEmptyRowSpace` takes a `GraphicsNode`. It works out an extra height from the document line height and a count of empty rows, and `extra` is reset to 0.0F in one branch. It then measures the node with `TransformAccumulator.measure` and returns a rectangle that keeps the measured x, y and width and adds `extra` to the height. Callers probably hold an `Options` node at this point, so having to supply a `GraphicsNode` is the mismatch. I will change the parameter to `Options` and get the bounds from `TransformAccumulator.evaluate`. That also makes the `GraphicsNode` import unused in this file, so it goes.

I could keep a `GraphicsNode` overload or convert at the call site. I would rather have one measuring path, so neither. The call sites of `computeEmptyRowSpace` still need a look to confirm they pass the right node. I also need to confirm that `evaluate` gives the same bounds that `measure` did for equivalent input. A test should pin down three things: the returned x, y and width equal the evaluated bounds, the height grows by exactly `extra`, and the height is unchanged when `extra` ends up zero.